If the Rx call behind ObservableLoader completes without emitting anything, loadInBackground never returns. It waits on its lock for a result that never arrives, so the loader thread hangs and the UI never gets a LoaderResult. An empty call should come back as a failed result, so callers see isSuccess() as false instead of the loader stalling forever.

Right now loadInBackground subscribes OnNextCallback and OnErrorCallback to the call and then blocks on lock until onResult or onError stores a result and notifies. Nothing listens for completion. An observable that completes with no item fires neither callback, so the wait never ends. An empty Observable is a legitimate thing for a subclass's call to return, and today it turns into a hung loader thread.

I could add an onCompleted handler to the subscribe that sets a result and notifies. But that handler would also fire after a normal onNext, and I would have to work out which callback got there first. It is simpler to turn emptiness into an error upstream. I'll use switchIfEmpty with Observable.error carrying a NoSuchElementException, and leave the existing error path to store the result and notify. The class comment needs a line saying an empty call counts as an error, and the new exception needs its import. For the test, I'll make the echo loader return Observable.empty() for the input "none" and assert the result is not a success. I'll also give the test a timeout so that a regression fails the test instead of blocking it forever.